The field and element classes carry a number of thin alias methods under other names, such as getPart in CalculatedNumber, which only forward to getField or similar. Nothing seems to call them any more. They clutter the API and hide the real method names. They should go, leaving each class's working behaviour unchanged.

In CalculatedNumber, getPart(String key) only returns getField(key). It is the sole reason the class imports Element. The other classes in this sweep carry the same kind of one-line forwards: getNumberValue(key) to getFieldNumber, getText(key), setColumnName and setResourceId to setName, reportError to showMessage, and a few unused bean properties on the field NumberField. The cause is simply leftover alias names that no caller uses. Renaming callers or deprecating first is not worth it when the aliases have no users. The real methods under them stay, so anyone who needs the behaviour calls getField directly.

Deleting getPart means the Element import is no longer used and has to go too. I also tidy a stray blank line. Methods like setTableContext and getSprache stay as they are. I still need to search the whole project for each removed name, including any reflective or expression-based lookup by method name in form definitions. That kind of lookup would not fail at compile time. A test should confirm the project compiles and that CalculatedNumber's validation still passes through to validate.